In VTBStringUtils, the two timestamp-formatting methods divide a millisecond timestamp by 1000 and store the result in a variable called milliSecond. That value is actually whole seconds, and a comment has to warn readers that the name is wrong. Please rename it so it says what it holds. Behaviour must not change.

Both formatting methods in VTBStringUtils take a millisecond timeStamp and divide it by 1000 into a local called milliSecond. They then derive the hour count from that value divided by 3600, and the leftover from that value modulo 3600. The Chinese comments beside these lines already call it a seconds count. The first method even carries a comment saying that despite the name it holds whole seconds. That comment exists only because the name is wrong. I'll rename the local to totalSeconds in both methods. Then the first comment can shrink to a note that leftover milliseconds are truncated, which is the one fact still worth stating.

I considered fixing just the first method, since only that one has the warning. The second method has the same misleading local, though, so both should be renamed. I'll keep the name ms for the remainder within the hour; renaming it is a separate cleanup. The arithmetic, the zero-padding below 10, and the truncation all stay as they are. If there are tests for these formatters, they should still pass unchanged. Useful values to pin down are an input under one second and one hour or more.